The ad callbacks in the CSJ ad manager, and the same callbacks in the other ad managers and the controller, report outcomes as bare integers: 0 for error, 1 for shown, 2 for closed, 3 for clicked and 4 for reward earned. Nothing in the code says what each number means, so readers have to rely on scattered comments, and a typo would compile without complaint. I want every result the SDK reports to go through one shared, named set of codes, so that each call site is self-explanatory. The values callers receive must not change.

Right now CsjAdManager reports every outcome through `result.result(int, String)` or `onSplashResult.result(int, String)`, and the first argument is always a literal. In the reward-video path, 0 covers several cases: not initialised, a video already playing, an empty codeId, AdSlot creation throwing, a load error, a play error, failed reward verification and a skip. The other codes are 1 from `onAdShow`, 3 from `onAdVideoBarClick`, 2 from `onAdClose` and 4 when `rewardVerify` is true. The banner and splash paths use the same numbers for matching events. Some comments in the file repeat the numbers, for example "A skip counts as a failure (0)" and "reports code 2 to the caller". That is a sign the literals don't explain themselves.

The numbers aren't wrong. The problem is that the meaning is only implied, and the contract is copied across CsjAdManager, GdtAdManager, BnAdSDK and BnSmallController. The Gdt manager already uses the same 0 through 4 mapping. The controller's `initCallBack` uses 1 for success and 0 for error, which is a different vocabulary that happens to share values. So one table of named codes for the whole SDK makes sense.

I'll use the `Constant` class in `com.jaltano.bnsmallsdk.small`. The ad-event names are AD_ERROR, AD_SHOW, AD_CLOSE, AD_CLICK and AD_ENCOURAGE. I could add a small enum or an `@IntDef` per callback interface, but the callbacks take a plain `int` and outside callers compare against those ints. Static int constants are the smallest change that keeps that contract. Each manager only needs the import and the swap at each call site. The controller needs separate CODE_SUCCESS and CODE_ERROR names, because init and share results are conceptually different from ad events even where the values line up. I still need to confirm that AD_ERROR resolves to 0, AD_SHOW to 1, AD_CLOSE to 2, AD_CLICK to 3 and AD_ENCOURAGE to 4. If any of those is off, this stops being a pure rename and silently changes what callers see.

The edge cases I have to be careful with are the paths where meaning and value diverge. Failed reward verification and a skip both report the error code today. A mechanical rename keeps that, and I'll replace them with AD_ERROR exactly as they are. In the splash flow, both `onSkippedAd` and `onTimeEnd` report close, so both become AD_CLOSE. The `isCallBack` guard and the `videoState` changes stay exactly as they are, including `videoState = 2` being set after the show result is sent. The banner click message still shows `type + 1`. The comments that spell out numbers can stay for now, though they'll read a little redundantly next to the names.

Other places need the same treatment so the vocabulary is consistent. These are GdtAdManager's reward and banner callbacks, BnAdSDK's `showAd` rejections, and the controller's ad, init and share callbacks. The controller also has vibration amplitudes (1, 127, …) that become named constants, and its SDK-level check changes from 26 to `Build.VERSION_CODES.O`. The switch keys `"BN_SWITCH_CSJ_SDK"` and `"BN_SWITCH_GDT_SDK"` in BnAdSDK move to constants, and their defaults move to BuildConfig fields. Those fields need to exist in the build config, probably still defaulting to true. I should check that, and fix or drop the "default to true" comment if they don't.

A test should lock in the numeric values of each constant, because external integrators depend on them. On top of that, I'd drive the CSJ listeners with a fake result callback and assert the exact code per event. Show should give 1, click 3, close 2 and verified reward 4. An unverified reward, a skip and a video error should each give 0, and only one of these should arrive per video because of `isCallBack`. For splash, both skip and time end should give 2.